The flow, driver, scope and collect classes in this coroutine package are named b_2, g_2, i_2 and h_2, and their methods are a and b. These names say nothing about what the classes do, so the code and the tests that call it are hard to read. They should be renamed to descriptive names, with behaviour unchanged.

SuspendContinuation holds a reference of type b_2 in its body field and takes one in its constructor. In invokeSuspend it sets the sign bit of label, so a label of 1 becomes 0x80000001 with the state number kept, and it then calls body.b(null, this). The class itself is fine. Its Javadoc, its field and its constructor only mention b_2 because that is what the flow class is called. Once the flow class is renamed to BodyFlow and its b method to run, this file has to follow: the field type, the constructor parameter, the call in invokeSuspend, and the {@link} and @param comments. If the comments still say b_2 they become stale, and the {@link} reference stops resolving.

Only names change. The label handling and the null collector argument stay as they are. The other renames also need updating in DelegateContinuation, the Example class and CoroutineTest: g_2 becomes Driver with drive, i_2 becomes Scope, and h_2 becomes Collect with collect. The existing tests should still pass once their call sites use the new names: collecting suspends at "b" and resumes to "c", a body that returns null reports not started, and using a block after its body has ended throws. y1.b_2 is a separate type and keeps its name.